The camera setup callbacks name their integer argument inconsistently. It is called `cameraId` in some places and `displayOrientation` in others, and boolean parameters are misnamed (`isInUiThread`, `isLandscapeMode`, `filp`). Readers are misled about what gets passed. The names should match the documented meaning, rotation degrees plus front/flip flags.

The `PreviewListener` interface documents the int in `onCameraOpened` as the display orientation in degrees. `CameraControl.setUpCamera` also calls it `displayOrientation`. Down the chain the names drift. `CameraActivity.onCameraOpened` and `FragmentCamera.onSetUpCamera` call it `cameraId`, and in this surface view `setUpCamera` also calls it `cameraId` before passing it to `mGPUImage.setUpCamera`. Someone reading the view would reasonably think it is a camera index and not a rotation. The booleans have the same drift. The interface's third parameter is `isInUiThread`, yet `CameraActivity` implements it as `isFacingFront`. `CameraActivity` calls the fourth `isLandscapeMode`, and `CameraControl` spells it `filp`.

The fix is a pure rename, with no change in behaviour. In this view I'll call the int `degrees`, which says what `mGPUImage` receives. I'll use `displayOrientation`, `isFrontCamera` and `flip` elsewhere. The values are forwarded in the same order as before, so nothing runtime-visible changes. There is nothing new to test. It is enough that everything compiles, and probably that I check the implementations of the GPUImage `setUpCamera` agree it expects degrees.